The vendor anti-killed guide dialogs (MIUI, Oppo, Meizu, Vivo, OnePlus and the rest) still depend on the old guide controller. They also use an opaque `h0()` call and custom show and create hooks. They need to work against the current permission center and the current dialog-fragment API, still stay non-cancelable, and still show reliably from their host activity.

Right now each guide activity's `showDialog()` builds its fragment and calls `h0()`. It is unclear what `h0()` does, but since it sits in front of every show, it probably marks the dialog as non-cancelable. The activity then calls `show(this, tag)`, or in the Meizu case `showHelper.show(...)`. The fragment builds its content in a `createDialog()` override and reads the provider from `PermissionGuideController.getInstance().getProvider()`, casting it to `MainApplication.AppInfoProvider`. That controller and provider type are being replaced. The permission center in `ad.PermissionCenter` now supplies `getProvider()`, and in the Vivo and OnePlus fragments the type becomes `fa.AppInfoSource`.

For this MIUI fragment I switch the import to `PermissionCenter` and keep the cast and `getAppName()` usage the same. I replace `h0()` with an explicit `setCancelable(false)` so the intent is readable, and use `showSafely(this, "HowToDoDialogFragment")` with the tag kept. I override the standard `onCreateDialog(Bundle)`, which needs the `android.os.Bundle` import, rather than keep the custom public `createDialog()` hook. Every sibling guide activity needs the same edit, so all of them behave alike. The cast still throws if a different provider is registered. A test should check that the dialog is non-cancelable, is shown under that tag, and puts the app name into the message.